The Robolectric job test classes each carry private copies of the same small helpers: opening a screen and settling, waiting for the next started screen, and reading a text view's text. The copies are identical and drift-prone. They should live in one shared place that every test uses, so a fix applies everywhere.

ShellJobsTest has a private generic open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.settle(), and returns the activity. PatientJobsTest and ScreeningJobsTest have the same open. PatientJobsTest, ScreeningJobsTest, LoginJobsTest and AccountJobsTest each also have a next(Activity) that waits for getNextStartedActivity(). Several other tests repeat a text(Activity, int) helper. I'm moving open, next and text into AppTestSupport as public statics. I'm also adding saveAndWaitForClose and pauseBetweenSaves there, probably for tests not touched here. Each test then statically imports what it needs. I prefer this to a common base class because the tests already lean on AppTestSupport's static helpers, such as AppTestSupport.openNewPatient.

In ShellJobsTest the private open goes away and a static import of AppTestSupport.open replaces it. The ViewGroup import is unused, so it goes too. Other imports, such as Robolectric and Activity, may still be used elsewhere in the file and need a check before I drop them. LoginJobsTest and AccountJobsTest keep their own open for now. No behaviour should change, so the existing tests passing unchanged is the check.